The live tracking screen misbehaves in several ways. Tapping street view, share or directions before the first position arrives crashes the app. A position that comes in before the map is ready can crash it too. The trail is drawn in the wrong colour, and a new trail copy is stacked on every poll even when the device has not moved. The battery icon reads the wrong attribute and can crash when it is missing. The device photo is downloaded again on every poll. The satellite toggle shows the opposite icon. Tracking should be stable and show what is really happening.

The screen polls positions and draws them in drawMarker, but several things assume a position, a marker or the map already exist. The street view handler calls Objects.requireNonNull on positions.get(device_id), and its own comment says it throws when nothing has arrived yet. The share and direction handlers call markers.get(device_id).getPosition() with no check. drawMarker uses map freely, yet a poll can finish before onMapReady sets it. In each case I would rather do nothing than crash. Street view gets an extra else-if on the position. Share and directions return early when no marker exists. drawMarker returns when map is null, because the next poll redraws everything anyway, so no state needs buffering. Share also reads devices.get(device_id); a marker for the device should imply the device is known, but that still needs a look.

The polyline colour is set with the resource id R.color.colorPrimary, which is an int but not an ARGB value, so the line comes out in an arbitrary colour. Resolving it through getResources().getColor fixes that. I use the deprecated overload to match the getDrawable calls already in the file.

The duplicate-polyline check compares polyline.getPoints(), a List, with position, a LatLng. The two can never be equal, so every update adds another polyline to the map and to polylines even when the point repeats. Comparing the last element of the point list with the new position is the intended meaning. Indexing size minus one assumes the list is non-empty. That holds because polyline is only non-null after being added from options that already contain a point, but I should confirm the first-point branch does that.

The battery branch sits under containsKey("batteryLevel") but tests attributes.get("totalDistance").equals("true"). That is the wrong key, and it throws when totalDistance is absent. Traccar reports charging under "charge", probably as a Boolean rather than a string, so Boolean.TRUE.equals(attributes.get("charge")) handles a missing key and a false value alike.

For the photo, the short-string branch starts a download thread on every poll. I keep the photo name in the ImageView's tag and skip the download when it matches dadosPhoto. The tag is set only after the bitmap is shown, so a failed download is tried again later. The devices.get(device_id).setPhoto call currently runs on the worker thread right after posting the UI runnable. I move it into that runnable so the devices map is only touched on the UI thread. The map-type toggle sets satellite_e when switching to normal and satellite_d when switching to hybrid, which is the reverse of what it should show. I swap them, and I need to check the icon set at startup so all three agree.

Tests should pin down several things. Tapping street view, share and directions before any position must not crash or start an activity. A position delivered before the map is ready must not throw. Two polls with the same coordinates must leave polylines at a single entry. A position whose attributes have batteryLevel but no totalDistance, with charge true or absent, must pick the right drawable. Repeated polls with the same short photo name must download it only once. Toggling the map layer must show the icon matching the map type.